The main screen gives no direct way to begin a new conversation. To talk to an existing contact or to set up a new group, the user has to go somewhere else first. The main screen's toolbar should offer an action that opens a picker. The picker lists the user's contacts and offers a way to create a group, so starting a conversation takes one tap from the home screen.

MainActivity already swaps between the profile list and the conversations container, and it handles its own side-menu items through onMenuItemClick. It has no toolbar options menu, so nothing on the main screen leads to a new conversation. The picker screen, NewConversationActivity, is being written alongside. It lists contacts below a create-group row and opens a conversation on tap, and it relies on ContactService gaining search and default observer methods. What MainActivity needs is an entry point into it.

I want a toolbar action, not another entry in the side menu, because starting a conversation is a primary action and belongs in view. I'll override onCreateOptionsMenu and call super first so any items the base activity adds are kept. Then I add one item with a fixed id, main_activity_new_conversation_action, so tests and later code can find it, and give it the newConversationTitle string. It is set to SHOW_AS_ACTION_IF_ROOM so it falls back to overflow on narrow toolbars. The click listener is attached to the item directly and calls startActivityClass with the picker class, so onOptionsItemSelected needs no change. The id and the string resource probably have to be declared too. A test should check that the menu holds that item and that clicking it starts NewConversationActivity.